Configured URLs such as the FAQ page get their system placeholders filled in by a helper in the talnolor package. Call sites across the app use two different entry points for this. The substitution should go through one shared URL utility so all screens expand URLs the same way.

Right now the Faq navigation action reads URL_FAQ from MainConfig, with an empty string as the default, and passes it to UrlLocalizer.localize before putting it into the WebViewScreen bundle. Other places do the same job in two ways. Some call localize, like the ticket screen, the options link callback and MSPSupport. Others call localizeUrl, like TurinNews, Privacy and OnTime. I am moving all of them to UrlUtils.replaceSystemParams in de.talnolor.utils, which has the same (context, string) shape. That keeps one place responsible for filling in system parameters.

For Faq this only means swapping the import and the call. The empty-string default stays, and the bundle keys and title stay as they are. Callers inside the talnolor package need an explicit import now, since they relied on same-package access. I still need to check that replaceSystemParams handles an empty string the way localize did. A test should feed in an empty URL and a URL with parameters, and compare the results against the old behaviour.